The hand-written Parcelable creator for MarginRequired reads its nested PerpetualMoney values through PerpetualMoney's companion CREATOR. That only works while PerpetualMoney declares that field in Kotlin source, and it probably no longer does, or soon won't, because PerpetualMoney's parcel support is generated. The same pattern shows up in several other models. MarginRequired should still build and restore from a parcel exactly as before, including its margin tiers and the optional delta, with no change to the byte layout.

Today createFromParcel reads three PerpetualMoney values inline, then an FXQuoteDto through readParcelable, and then, after an int presence flag, an optional marginRequiredDelta. Each MarginTier also ends with an inline PerpetualMoney. Every one of these inline reads calls PerpetualMoney.CREATOR.createFromParcel directly. I believe PerpetualMoney gets its creator from Parcelize. In that case CREATOR is a generated field that Kotlin code can't reference by name, so these calls stop compiling.

I want the creator resolved in a way that doesn't rely on a field visible in source. kotlinx.parcelize.parcelableCreator<T>() returns the creator for a Parcelize class, and I expect the plugin turns it into a direct lookup, so I can swap it in at each call site without changing behaviour. I'm not moving MarginRequired itself to Parcelize. Its comments explain that the read order and the presence flag for the delta, which PerpetualMoney doesn't write for itself, are deliberate. Regenerating the layout could break parcels that were already written. I'm also leaving the FXQuoteDto read alone, since it goes through readParcelable. The same swap is needed in other models that read a generated nested type: PerpetualFxFee, MatchaUser, OptionLegBundle, SettledCardTransaction and the option bundles. Creators that are still hand-written, like OptionLegBundle.CREATOR, stay as they are.

A test should round-trip MarginRequired through a Parcel three ways: with the delta present, with it absent, and with at least one tier. It should then assert equality, so the read order and the flag handling are shown to be unchanged.